KnbFragment types its activityListener field with a single-letter listener type, `q`, from the KNB listener package. The name says nothing about its role, so the fragment is hard to read and maintain. The field should use the meaningfully named web-view-client listener type, with unchanged behaviour.

Right now KnbFragment imports `com.sankuai.meituan.android.knb.listener.q` and declares `public q activityListener`. The listener type is probably being renamed to WebViewClientListener in the KNB listener package, and that happens in another file. Once it does, this fragment stops compiling until its import and field type follow. The fix is a plain rename of the import and the declaration. I am not adding an adapter or keeping the old name around as an alias, because that would keep the unclear name alive.

Anything that assigns or reads activityListener, probably the activity that hosts the fragment (BaseKNBWebViewActivity is imported), has to implement or accept the new type, so I still need to check those call sites. The hasToolbar field and the rest of the fragment stay as they are. There is no behaviour to test beyond the project building and the web page still loading with its title bar.